The sentence builder screen talks to its audio player, its banner ad and its word layout through short names such as `x3_2`, `u_2`, `i_2`, `o4.c_2` and `FlowLayout.a_2`, with method calls like `n0`, `d`, `E` and `b`. Nobody can tell what these calls do without tracing them, so changing the audio or ad behaviour is guesswork.

The screen should call the player, HTTP data source, media item, ad view, ad request and ad listener through their documented library names. Behaviour should stay the same. The one exception: the player should always be released when the screen is destroyed.

Right now the activity builds its player with `x3_2.a_2(this).a()`. For each sentence and for the full course text, it creates an HTTP factory with `u_2.b_2()`, sets a "Mozilla/5.0" user-agent through `.c(...)`, wraps that in `t_2(this, null, httpFactory)`, and then builds a media item and a source through `x1_2.c_2().e(uri).a()` and `d0_2.b_2(...).b(...)`. Finally it calls `n0` and `d` on the player. The banner is an `i_2` with an anonymous `o4.c_2` listener that overrides `e` and `i`, and it loads through `b(adRequest)`. Word chips get their layout params from `FlowLayout.a_2(-2, -2)`. The names are unclear, but the roles are clear from the surrounding code and comments: `n0`/`d` set a media source and prepare it, `e` is the failed-load callback, `i` is the loaded callback, and `a_2` gives FlowLayout layout params.

I'll switch every one of these to the library's public names. That means `ExoPlayer.Builder(this).build()`, `DefaultHttpDataSource.Factory()` with `setDefaultRequestProperties`, `DefaultDataSourceFactory`, `MediaItem.Builder().setUri(...).build()`, `ProgressiveMediaSource.Factory(...).createMediaSource(...)`, `setMediaSource`, `prepare`, `AdView`, `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, `AdRequest.Builder().build()`, `loadAd` and `FlowLayout.LayoutParams`. I'll keep the argument shapes as they are, including the null second argument to the data source factory and the user-agent map, so requests go out the same way. The audio URIs also stay the same: base + course + "." + sentence id + ".mp3" per sentence, and base + course + ".mp3" for the full text.

The audio setup is repeated three times, and pulling it into one helper is tempting. I'm holding back on that here. Renaming and restructuring together makes it harder to confirm that each call site maps one-to-one, so a helper can come later as its own step.

The one behavioural point is `onDestroy`. It currently stops and releases the player only if `player!!.E()` returns true. What `E` checks is unclear, and a guard like that can leave a player unreleased when the screen goes away. I'll release whenever `player` is non-null: call `stop()`, then `release()`, then null it out. The surrounding try/catch stays.

For the ad listener, the failure callback still sets the view to GONE and the loaded callback sets it to VISIBLE. The `NoClassDefFoundError` catch also stays, so a device without the ads library still hides the banner. The package imports change from the short packages to `com.google.android.exoplayer2...` and `com.google.android.gms.ads...`. I need to check that the build already depends on those artifacts at versions that include `ExoPlayer.Builder` and `DefaultHttpDataSource.Factory`. Alongside this, `SentenceBuilderKeys.parseIntOrZero` now uses `str.trim()` instead of its unclear helper calls. `LessonBuilderListForm` now uses `getSentenceIdKey()`, `getWelcomeKey()` and `parseIntOrZero`, so those callers line up with the keys class. Other users of the old names probably need the same sweep.

A test should cover these points:
- The sentence URI for course 3, sentence 7 ends in "3.7.mp3", and the full-text URI ends in "3.mp3".
- A media source is set and prepared for each.
- Destroying the activity releases the player even when it was never started.
- A failed ad load hides the banner and a successful load shows it.
- Word chips receive WRAP_CONTENT FlowLayout params with the 10/10/0/0 margins.